Across the generated SDT classes, including the Update_message_from struct, every setter writes the null flag as an explicitly cast byte literal. The cast adds nothing, clutters the code, and makes these classes read as noisy boilerplate. The flag assignments should be written as plain constants throughout, with no change in behaviour, so the SDT code is uniform and easier to read.

In this struct, each setter clears the null flag before storing its field: setId, setIs_bot, setFirst_name, setLast_name and setLanguage_code all assign `(byte)(0)` to sdtIsNull. Java already allows a constant int that fits in a byte to be assigned to a byte field without a cast, so plain 0 gives the same value. I assume sdtIsNull is declared as a byte here, as it is in the sibling SdtFacebookError and SdtFacebookAttachment classes. That still needs a quick check in this file. If it were an int, the literal would be fine anyway. Either way the values stored are unchanged, including 1 in the initialize methods of the GxUserType classes.

I'm not switching to a boolean or a named constant. That would change the field's type and any code that reads it, and this cleanup is only meant to remove the cast. The same edit has to go into every SDT struct and GxUserType class that uses the pattern, so they stay consistent. The existing comments about the flag staying at 0 still hold. There is nothing new to test. A simple check that a fresh object reports null and that any setter clears the flag would confirm nothing changed.